The database layer test builds a fresh anonymous BaseDao<Wide> inline in several places: when inserting a row, when reading it back, when getting content URIs for the async query test, and for the bulk insert test. This repetition hides a timing constraint. The DAO picks up the content provider's authority when it is constructed, so it only works if it is created after the provider is registered. The test should build its DAO in one place that documents this constraint. The insert helper also returns a Wide that no caller uses, and that return value should go.

Right now every test in this class that touches the database builds its own `new BaseDao<Wide>(mContext) { }`. That happens in `insertWide`, in the list-and-single query test, in the async `DatabaseTask` test where it is only used to get a content URI, and in the bulk insert test for the KANJIDETAIL URI. `insertWide` also returns the `Wide` it inserted, but the test calling it ignores the result.

The DAO copies the provider authority when it is constructed. Because of that, when a DAO is built matters. If one were hoisted into a field or built in a static initializer, it would probably be created before the Robolectric app and provider are set up, and it would capture the wrong authority. The inline constructions work, but nothing in the code tells the next person not to tidy them into a field. I want one small factory method, `dao()`, that still builds a new instance on every call, with a comment explaining why it is not a field.

I could cache the DAO lazily, or build it in a `@Before` method. A `@Before` method would probably be fine, but it adds state, and some tests only need a URI. A per-call factory costs almost nothing and is the simplest way to guarantee each DAO sees the provider that is live at that moment. So I keep it as a method that returns a fresh anonymous subclass, because BaseDao has to be subclassed for its type parameter.

With that in place, `insertWide` becomes void and calls `dao().insertQuery`. The other three sites call `dao()` as well. Test behaviour does not change. The same assertions still cover round-tripping every field type, the async listener results, and the bulk insert count of 1 for two identical rows. No other files need to change.